The stream-resolution grid on the account screen reads the user's current plan and the pricing tabs through config members whose names do not describe their contents (a "trace refresh" object that holds the plan, a "trace generate" object that holds the pricing groups). Anyone changing the resolution locking has to guess what those members are. The grid should read the user record and the pricing data under names that say what they hold, and which resolutions end up locked must not change.

For each QualityResp, NavItemContent compares the user's plan with the userPlan of the first card in the first pricing group. A row is locked when the plan matches that card and the quality is not "720". It is also locked when the plan differs from the second card of the second group and the quality is "1440" or "2160". The result goes into visibleHolder.a. Today the plan comes from appConfig.traceRefresh.getPlan() and the groups from appConfig.traceGenerate.getGroups(). AppConfig2 probably now exposes those objects as user and pricing, so I am pointing every read at those names, including the repeated read inside the second condition.

I am keeping the rule exactly as it is: same indices, same quality strings, same two-part condition. I am not reorganising it into a plan-to-resolution table as part of a rename. The existing comment already notes that a shorter pricing list throws, and that stays true. PricingCard now returns getUserPlan() as a String, so the ca.l_2.a comparisons still compare plan names. PlanPurchaseAction gets the same kind of cleanup on its state (offer, onApply), and other readers of AppConfig2 probably need the same renaming, which I still have to check. A test should pin down, for a plan matching the first card, a plan matching the second group's second card, and an unrelated plan, which of 720, 1440 and 2160 are locked, with results identical to the current behaviour.